Callers still reach user-session cached data through getter-style wrappers such as getCachedWeekReport(), even though the session exposes these values as properties. The weekly like report presenter, and similar callers elsewhere, should read the session's properties directly, so that every screen uses one consistent way to access cached session state and behaviour stays the same.

Today LikeWeekReportPresenter reads the cached weekly report through getUserSession().getCachedWeekReport() in four places: the weekReport getter, the check in refreshWeekReport that chooses between showing the cached report and showing the empty state with loading, the read that passes the cached report to showReport, and the success callback that re-reads the report after storing it with setCachedWeekReport. Some of the other callers being updated follow the same pattern. For example, getRecommendBean() becomes recommendBean and getSearchUserCache() becomes searchUserCache. So the plan is to point every read at the session's likeWeekReport property. The write through setCachedWeekReport stays as it is, since that call does not change here.

The logic must not change. The null check still decides whether a request happens. Inside the callback, the read-after-write with !! depends on setCachedWeekReport leaving likeWeekReport non-null, which probably holds but still needs a check in the session class. A test should confirm that a cached report is shown with no loading started, and that after a successful fetch showReport gets the stored bean.